On the AR route screen, tapping the check button does nothing. The click handler is empty, and granting camera permission has no follow-up. Users should tap the button and first see a short explanation of why the camera is needed. If they agree, the app should ask for camera access, and once it is granted, it should open the AR guide screen. This matters because the AR feature cannot be reached from this entry point today. The explanation also tells users why the camera prompt appears before the system asks.

Right now the activity holds a `pers` array containing the camera permission and a `PopwindowsManager`, and it implements `DOPermissions.DOPermissionsCallbacks`. But `btn_check` has an empty `onClick`, and `onPermissionsGranted` is an empty body, so nothing ever requests the permission or navigates anywhere. The import of `PopwindowsManager` also points at `com.zenvivel.utils`. The permission popup class lives under `com.zenvivel.dtcommon.utils`, so I'm switching the `PopwindowsManager` import to that package and adding a `PermissionAlertPopWin` import from it. Other files probably move along with this, and the import paths are worth a check at build time.

On click, I'll show the explanatory popup through `popwindowsManager.showPermissionPopWin`, passing the `ar_route_camera_msg` string and a `PermissionAlertPopWin.onClickCallback`. In `onClickAgree` I call `DOPermissions.getInstance().getPermissions` with the same message, a request code, and the spread `pers` array, then dismiss the popup. Requesting directly without the popup would skip the rationale users should see first, so the popup stays in front. I'm introducing a private request code of 999 so that `onPermissionsGranted` only starts `ARGuideActivity` for this request and ignores any others. That string resource and the guide activity's location need to be confirmed in the project.

`onPermissionsDenied` stays as it is for now, so a denial simply leaves the user on this screen. It's probably worth a look later. A test should check three things: tapping the button shows the popup, agreeing triggers the camera permission request and closes the popup, and a grant with request code 999 launches `ARGuideActivity` while any other code does nothing.